When the "[knight]" tag comes at the very end of a chat message, it shows up as literal text instead of the knight badge image. The badge should render wherever the tag appears, including at the end. That case is common, so the badge often goes missing.

The method finds "[knight]" in spanBuilder with indexOf and computes spanEnd as spanStart plus the tag length. It then attaches a CustomImageSpan only if spanStart is non-negative and spanEnd is strictly less than spanBuilder.length(). The strict comparison is the bug. When the tag is the last thing in the text, spanEnd equals the length, the check fails, and the raw tag text stays visible. Span end offsets are exclusive, so an end equal to the buffer length is valid for setSpan.

The fix is to change the comparison to less-than-or-equal and update the comment to match. I am keeping the bounds guard rather than dropping it, because it documents the contract and still rejects anything past the length. The spanStart check still covers the case where the tag is absent. A test should pin the tag at the end of the text, the tag alone as the whole text, the tag in the middle, and no tag at all, checking that a CustomImageSpan covers exactly the tag's range.